The GraphQL query and mutation variable writers cast optional input values before writing them: (String) on scalar fields and (List<...>) on list fields. The `.a` fields of these input wrappers probably already carry those types, so the casts are redundant noise and hide real type mismatches. Remove them everywhere without changing what gets written.

In the variables marshaller of GetLocationDetailsQuery, the list writers for `id` and `slug` loop over `(List<Object>) id.a` and `(List<String>) slug.a`. Each then hands every element to `listItemWriter`. Elements of `id` go through `c(CustomType.QUERYARGUMENT, $item)` and elements of `slug` go through `d($item)`. The null check on `.a` happens before the anonymous writer is built. The casts are probably there because the wrapper type's generic parameter was not trusted, but if `id.a` and `slug.a` are typed lists, the casts do nothing at runtime and only add unchecked-cast warnings.

I am dropping the casts rather than adding @SuppressWarnings, since the declared types should carry the element type on their own. That needs a check that those fields are really List<Object> and List<String>, or the loops won't compile. The same cleanup applies to GetUserDetailsQuery, SaveLocationMutation, SaveLocationAssetMutation and GetLocationFacilitiesQuery, and probably to other generated operations as well. A test should serialize variables with set, unset and null lists and scalars and confirm the output is unchanged.